The title-bar gradient helper in ComponentUtil2 is called `fillGradient`, which doesn't say which way the gradient runs or that it paints four colour stops across a split point. Give it a clearer, direction-explicit name so callers like FrameTitleBar read correctly and a horizontal variant can sit beside it without confusion.

FrameTitleBar paints its background by calling `ComponentUtil2.fillGradient` with the full width, a height of 18, what looks like a split offset of 9, and four theme colours. Which four depends on whether `activeState == 0 || manager.autoTile`: the lightest/border/shadow/highlight set, or the track/thumb/thumbBorder/hover set. The call is fine, but the name hides the orientation, and anyone reading the title bar has to open the helper to learn that it paints top-to-bottom. I'm renaming the helper to `paintVerticalGradient` and keeping its argument order and behaviour as they are. Adding a wrapper around the old name would leave two entry points for the same thing.

The rename is in ComponentUtil2 itself. Every other caller of `fillGradient` across the project still needs a search and an update, or the build will break. Both branches here switch over with identical arguments. A test only needs to check that the title bar still renders the same two-band gradient in each state.